The payee-account test needs to fake WeChat's authorisation callback the same way the sign-in tests already do, but the helper that builds that callback intent is private to the sign-in test class. Other tests need to reuse it, unchanged, instead of copying it.

Right now `weChatAuthResult(code, state)` is a private instance method of `SignInTest`. It builds a successful `SendAuth.Resp` (errCode 0, the given code) and wraps it in the Intent that WeChat would deliver, with the `_mmessage_appPackage` set to "com.tencent.mm", a checksum and `_wxapi_command_type` set to 1. The new `payeeAccountIsBoundThroughWeChatAndShown` test in `MyWorkTest` needs exactly this intent, using the `SetPaymentActivity` class name as the state. Copying the checksum logic into a second file would let the two copies drift apart, so I'll put the helper in a companion object and make it public. Then it can be called as `SignInTest.weChatAuthResult`.

The catch is that a companion object has no test instance. Whatever the body used from the instance, probably an application or context reference for the checksum or package, now has to come from `RuntimeEnvironment.getApplication()`. I still need to check which names the rest of the body refers to. The existing sign-in tests keep calling it without qualification, so they should pass unchanged. The new test then pins down that the entry activity finishes `SetPaymentActivity` with RESULT_OK and that account_type 0 is stored.